DCUpcomingEventFragment no longer compiles. DCGlobalDataHolder and the upcoming-event view model changed how they expose their members, and this fragment still uses the old access style. The fragment needs to build again and keep its back-press handling and state observation working as before.

In callData the fragment registers an OnBackPressEventHandleListener through a setter call, DCGlobalDataHolder.setBackPressEventListener. In its setup code it observes viewModel?.state. The holder now exposes backPressEventListener as a Kotlin property, and the view model now offers a getState() method rather than a property. Both call sites therefore fail to resolve. I will assign the listener object directly to DCGlobalDataHolder.backPressEventListener, and I will call viewModel?.getState()?.observe(this, UpcomingEventObserver(this, 0)). The behaviour stays the same: onBackPressed still forwards its data to viewModel?.viewItemUpdatedChange.

Other callers are being moved to the same accessor style. They include the PVS-closed flag assignment and the setDeeplink call on DCSearchListVM. Any remaining users of the old setBackPressEventListener or .state forms elsewhere probably still need a look. A test should confirm two things: that a back-press event reaches viewItemUpdatedChange, and that state changes still reach UpcomingEventObserver.